The adapters still load thumbnails through an in-house image-loading wrapper, and they import storage and font helpers from package locations that are being retired. The frame picker in the preview screen should load its frame thumbnails with Glide directly and use the relocated storage paths helper, matching the other adapters. Frames must still show, and picking a frame must still work as it does today.

FrameAdapter currently calls ImageLoaderFactory.from(activity) once in the constructor, apparently just to warm the loader. It calls it again in the bind step to load the frame drawable, boxed with Integer.valueOf, into the thumb ImageView with FIT_XY scaling. It also imports AppDirs from the old storage package. The other adapters (ThemeAdapter2, FolderAdapter, SelectedAdapter, ProjectAdapter) are moving to Glide, and ThemeAdapter2 and ProjectAdapter to common.storage.paths.AppDirs. If this one stays on the wrapper, the project keeps a dependency on a loader package that is on its way out.

The smallest matching move is to swap each ImageLoaderFactory.from(activity) for Glide.with(activity) and keep the constructor call as it is. I could hold a RequestManager field the way FolderAdapter does, but this adapter never kept one, and calling Glide.with per bind is cheap. Loading an Integer resource id works in Glide just as it did before. The AppDirs import becomes common.storage.paths.AppDirs. I still need to check that its API matches where the adapter writes the frame PNG. A test should confirm that each frame thumbnail renders and that the checkbox still follows activity.getFrame().